CameraGroupListActivity no longer builds against the shared code it depends on. The lazyView helper it imports from util.ui.views.binding is no longer where the activity looks for it. The camera-labels update type constant CAMERA_LABELS_ADDED has been renamed as well. The screen should compile again and behave as before: bind its RecyclerView, reload the list when labels change, and show the add-error dialog when adding fails.

The activity resolves its RecyclerView through a delegated property, using a lazyView import from util.ui.views.binding that takes only the view id. It also matches CameraLabelsUpdateListener.CameraLabelsUpdateType.CAMERA_LABELS_ADDED in two when branches. One branch is in the success path, where the adapter reloads and the code then looks for the new group. The other is in the failure path, where OkDialog shows Error_Add_Title and Error_Add_Description. Both references break: the helper now probably lives on AppUtils and takes the activity explicitly, and the enum constant is now ADD.

The smallest fix is to follow the shared code rather than reintroduce the old helper or an alias constant. That keeps one source of truth and matches the other call sites being migrated at the same time. So I import app.util.AppUtils and delegate through AppUtils.lazyView(this, ViewIds.recyclerview). I also swap CAMERA_LABELS_ADDED for ADD in both branches. The else branches and the reload logic stay exactly as they are. Passing this means the lookup is still tied to the activity's content view, and it remains lazy, so it must not be touched before setContentView. I should still check AppUtils.lazyView's signature, and whether other update-type constants were renamed too. A test should confirm that an ADD success reloads the adapter and that an ADD failure shows the error dialog.